The control-item click listener for the IPC control panel does not build against the rest of the module as it stands. It reaches string resources through a nested class name that ordinary source code cannot use. It reads the activity view model's preview mode through an accessor name that the rest of the preview code is moving away from. It calls a toast helper under an unclear one-letter name. The other listeners are being brought into line too. This one should compile and behave exactly as it does today: the same preview modes, the same toasts, the same messages.

Today the listener does two jobs. When a control item such as Lullaby, Mirror, PTZ, Speak or Panorama is clicked, it sets the matching PreviewMode on the activity view model's preview-mode LiveData, or sets NONE in the else branch. Its record branch posts a bus event and its snapshot branch posts one when capture succeeds, and then each shows a short toast for success or failure. The logic is fine. What breaks is how it refers to three things: `R$string` as an imported type, `getPreviewMode()` on the activity view model, and `ToastUtils.c(...)` for the toasts.

The cause is naming, not behaviour. `R$string` is the binary name of the nested string class. Source code should import `com.client.ipc.R` and write `R.string.ipc_record_success` and so on. The preview-mode accessor is being used as `getPreviewModeLiveData()` in the PTZ and talk toggle observers and in the online runnable, so this class should use the same name for the same LiveData. Otherwise it is the only caller of the old name. For toasts, the other record and capture handlers are switching to `ToastUtils.showShort`. That is the readable method the utility library offers for short resource-id toasts. I still need to confirm that `c` really was the short-duration variant, so the toast length doesn't change.

I could add a private helper in this class that wraps the mode setter, or keep an alias for the old accessor on the view model. But the other listeners call the view model directly, and an alias would leave two names for one LiveData. Renaming the call sites in place keeps things consistent and leaves the control flow alone. The `switch` on `itemId`, the NONE reset, the stop event posted with null paths and code 6, and the snapshot path sent through the `captureEvent` bus stay the same.

Edge cases are few because nothing structural moves. The `default` case still sets no mode for unrecognised item ids. The NONE branch must still point at the same LiveData object as the other observers, or the PTZ and talk toggles would see a different value. After renaming, I want to check that no other call site in the package still uses `getPreviewMode()` or `R$string`. Several other files change alongside this one, and a leftover reference would break the build.

A test should pin down each of these. Clicking each named item sets the expected PreviewMode on the activity view model's LiveData, and deselecting sets NONE. On record stop, the success and failure branches show the `ipc_record_success` and `ipc_record_failed` strings. The snapshot branch publishes the capture path and shows `ipc_snapshot_success` only when capture succeeds, and `ipc_snapshot_failed` otherwise.